The search screen's selection handling no longer matches the search adapter. The adapter now exposes its selected items through an accessor rather than a plain property, so the listener that updates the toolbar title and selection count breaks. The count and "all selected" state must keep working.

In onSelectFileHandler I read activity.mSearchAdapter.selectedList.size in two places. The first gives numberOfSelectedFiles. The second is compared with itemCount to decide areAllFilesSelected. The adapter's selection is probably now reached through a getter function rather than a public property, so both reads have to change to call it. I could fetch the list once into a local, but a straight swap keeps the logic identical and the change small. The adapter presumably returns its live list, so calling it twice is harmless. Other places that still read the old property, such as the long-click and delete paths, need a look too.

Behaviour must not move. An empty adapter still counts as all selected, because 0 equals 0. The singular/plural title split and the button that is disabled only at zero stay as they are. A test should check that the count matches the adapter's selection size. It should also check that all-selected is true exactly when itemCount equals that size, including the case where both are zero.